Some local variable and parameter names in TokenRenderer are terse or generic, which makes the code harder to read. Examples are `str` and `subStr` in the escape decoder and `e` for a list token. Please rename them to names that describe what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `decodeEscapes`, the parameter is called `str`. It is copied into a `StringBuffer`, and a variable `subStr` holds the single character produced from each `\%XX` hex escape before it replaces those four characters. The name `subStr` suggests a slice of the input, but it is really the decoded result, so I'll call it `decoded`. I'll rename the parameter to `text` and update the javadoc `@param` to match. The `TextUtils.isEmpty` check and the early return of null or empty input must use the new name. In the token-handling method, the cast `(ElementToken) token` is stored in `e`. That reads like an exception or a generic element, so `listToken` is clearer, given the `NodeType.LIST` check right above it. Its uses in the `closing` test and in the `DepthTracker` constructor follow the rename.

These are all locals and one parameter, so nothing outside the methods needs to change. Parameter names don't affect callers in Java. The loop logic stays untouched: the index bounds (`idx + 2`, `idx + 4`), the `++idx` that stops a decoded backslash from starting a new escape, and the stack push/pop. Existing tests should pass as they are. A test for "a\%41b" giving "aAb", and for null or empty input coming back unchanged, would confirm the rename didn't slip.